The view injector for AskOnlineDoctorApplyActivity attaches its click handlers through separate listener classes, AskOnlineDoctorApplyActivity$$ViewInjector$1 and $2. Reading the injector does not show which activity method a tap runs, and the code only builds if those classes exist somewhere. The submit button should call submitApply and the photo_submit layout should call showPickerDialog, with that link readable where the listener is set. The other injectors that use the same numbered-listener pattern should get the same treatment.

Today inject looks up each view by id and throws IllegalStateException if one is missing. It assigns submitButton and then photoSubmitLayout, setting a listener on each right after its assignment by building the numbered $$ViewInjector$1 and $$ViewInjector$2 classes with the activity passed in. Only a comment says that $$ViewInjector$1 leads to submitApply, and no comment names showPickerDialog. The code never shows it, and whether those classes exist and match the comments still needs a look. The same pattern runs through the injectors for AskOnlineDoctorInfoMainActivity, AboutMainActivity, WorkingFragment and ListItemNewsAdapter's ViewHolder.

I will replace each numbered class with an anonymous View.OnClickListener whose onClick calls the activity method directly. The code itself suggests another way: write the missing listener classes out as files. That would keep the mapping hidden in another file and add several tiny classes per screen. An inline listener sits right where the view is found, so the intent is visible. To capture the activity inside an anonymous class on older Java levels, the activity parameter has to be declared final. I will leave the lookup order, the field casts and the exception messages alone. The messages still name methods 'submit' and 'photo_submit', which differ from the real method names, but that text is not part of this task. I also need to confirm that submitApply and showPickerDialog can be reached from the injector. Since it is in another class, they cannot be private.

A test should inflate the layout, run inject, and then check three things. Clicking the submit button calls submitApply exactly once. Clicking photo_submit calls showPickerDialog. A layout without either id still throws IllegalStateException.